The service's restart and shutdown code uses bare numbers for the pending-intent flag, the alarm type and the value returned from the start command. Nobody can tell what they mean without looking them up. Readers should see the intent directly, and behavior must not change.

When a restart is requested, the destroy path builds a PendingIntent with the flag 1073741824 and schedules it with am.set(1, now + 1000L, pi). The start command returns 2. These values are the platform's PendingIntent.FLAG_ONE_SHOT (0x40000000), AlarmManager.RTC and Service.START_NOT_STICKY. I want to name them so the code says what it does: it fires a one-shot wall-clock alarm about a second out, and it asks the system not to recreate the service. That second point matters because the comment says a relaunch can only come from the alarm.

This is a pure readability change. Each constant has the same value as the literal it replaces, so runtime behavior stays identical. The getSystemService("alarm") string is also a literal, but I'm leaving it alone to keep this focused. No other code needs to change. A test or manual check should confirm a requested restart still relaunches once after about a second, and that the service is not sticky-restarted on its own.